On the red packet room list, the first-time guide points at one packet's close/open button. Dismissing the guide should open that same packet. Today it can open a different packet, or one the user never picked, which makes the onboarding confusing and wrong.

When a row in the adapter has its close/open control, I call initGuid(ll_redpackage_close). That method shows the guide only once: when the "GUIDREWARDROOM" preference is false and num is 0. It then calls showGuid and increments num. The guide's dismissal probably opens a packet using currentClikcPosition, which showGuid still needs a look to confirm. Nothing on this path sets that field, so it holds a default or a stale value from an earlier tap. The packet that opens is therefore not the one the guide highlights.

I will pass helper.getLayoutPosition() into initGuid. I will assign it to currentClikcPosition inside the same branch that shows the guide, not at the call site. That way a row which does not trigger the guide cannot overwrite a position the user actually tapped. A test should bind the list and dismiss the guide, then check that the opened packet belongs to the row the guide was anchored to.